In the DOM wrapper classes, local variables and parameters carry meaningless names like `n` and `s`. In getTabIndex, for example, the value returned is held in `n`. This makes the code hard to read and review. Names should say what they hold, and behaviour must not change.

Right now getTabIndex wraps the dispatch in an IHTMLAnchorElementImpl and reads getTabIndex(). It narrows that value to int, stores it in a local named `n`, releases the wrapper and returns `n`. Nothing is wrong with the logic. The name `n` just tells a reader nothing, and the same style runs through other wrappers. HTMLCollectionImpl has getLength, item(int n) and namedItem(String s), so I'm renaming there too: `length`, `index` and `name`. Renaming a method parameter doesn't change the Java signature callers bind to.

I'm keeping this as a pure rename. The inline assign-and-call expression could be split into clearer statements, but that mixes refactoring with renaming and makes the review harder. The order of the narrowing cast and release stays exactly as it is. The comment about the 16-bit COM value still applies. No test should need changes, but existing ones should still pass. getTabIndex should still return the same int, and the wrapper should still be released before returning.